Reading a construction file doesn't fit the Algorithm interface. For a definition of the form "(A,B):=Name(C,D);", an algorithm currently can only check whether its inputs are in a vector, or update against a View. Instead, a definition should set up its inputs, name its outputs and compute them in the construction being loaded.

Today Algorithm has isIncludedIn(Vector), which in Algorithm2 only tests that every input is contained in the given elements. The other two methods, updatePosition and updateDependencies, take a View and do nothing in the base class. So a file definition has nowhere to supply its parameters. I'm replacing these with three methods. setParameters returns false when a name does not resolve. apply and applyAt take a Construction rather than a View, and setState gets the same change. I'm also adding clearInput and clearOutput, which reset an algorithm before a file's definition is applied.

In Algorithm2, setParameters should collect only the StringPGPair entries as elements and fail on a null element. apply gives the outputs the definition's names, and only up to the shorter of names and outputs. applyAt moves a FreeAlgorithm's first output to the position. Every implementer and caller of the old names still needs a look. Tests should cover an unresolved name returning false, labels being assigned, and a free point landing at the given position.